The client classes in package GarroTor still call static members through the name GarroTor_2. These include AlertResponse, SendCommand, ShowURL, fonts and colors. The main class is meant to be referred to as GarroTor, so every caller and doc comment should use that name, or the client will not build consistently.

FrameAlert's actionPerformed hides the overlay with setVisible(false). It then calls GarroTor_2.AlertResponse with alert_type, dataID and a flag that is true for button_okay and false for button_cancel. The header comment names GarroTor_2 as well. The same old prefix appears across the package, for example in PanelButtons, the alliance and chat line classes, PanelTips, ConnectUI, LineTechnology and ZoomThread. All of these need to point at GarroTor instead. I still need to check whether any other file defines or keeps GarroTor_2 as a class.

I'm doing a straight rename at each call site rather than keeping a GarroTor_2 alias that forwards to GarroTor. An alias would leave two names for the same statics. Behavior in FrameAlert stays the same. The overlay is still hidden before the callback, so an alert opened from inside AlertResponse stays visible, and the argument order is unchanged. The check is that the whole package compiles with no GarroTor_2 references left. Pressing okay or cancel should still reach AlertResponse with true or false respectively.